The location-timeout handler on the add/edit address screen still uses the data-binding names for the form config, loading state and street address that the rest of the screen no longer uses. It should follow the same binding and street-list model, so the screen builds and the "unable to get exact address" timeout keeps working.

Today `LocationTimeoutTask.run` reads `binding.model!!.addressData.streetAddress` and treats an empty string as "no address arrived". It then calls `setLoading(false)`, shows the `unable_to_get_exact_address` toast and unregisters the listener. The activity, the form controller, the city spinner listener and the cart dialog now use `mFormData`/`setFormData` for the config and `setEnabled` for the progress flag. The street is also a list (`addressData.street`), which `onLocationChanged` fills from the geocoder result and the controller rebuilds on submit. So this task is the one remaining place on the old names. I switch it to `mFormData`, test `street.size == 0`, and call `setEnabled(false)` to match `onLocationChanged`. The name `setEnabled` for a loading flag is unclear, but I copy it rather than add a second flag.

Edge cases: the `!!` stays outside the try, so a null config still throws. Emptiness now means "no street lines", not "blank text". That probably differs once a submit has added two entries, even blank ones, which still needs a look. A test should cover both cases. With an empty street list, the task clears the flag and shows the toast. With lines present, it does nothing.